In the home feed, the video column's load-more is not covered by any test. Scrolling to the bottom of the video tab should fetch and show the next page of videos, and then the footer spinner should stop. We want this behaviour guarded, because a regression could leave the spinner running forever or never show the next page, and nothing would catch it.

The existing video-tab test checks only the first page: it asserts three titles and that tapping "手工匠人的工作室" opens article 3002. Nothing drives the SmartRefreshLayout footer. I want a test that finds the refresh layout inside the page and triggers load-more. It should assert that an item from the next page, "北极航线航拍", appears, and then that the layout's state returns to RefreshState.None, meaning the spinner ended.

There is an ordering trap. After the first page arrives, an ad pass follows, and it ends any load-more that is still in flight. If I trigger autoLoadMore too early, that pass could cancel it and make the test flaky. So I first wait for "咖啡烘焙全过程" to show, then call StartFlow.settle() so the ad pass lands first.

autoLoadMore() can return false while the layout is busy. So I retry it inside StartFlow.waitFor, idling the main looper by 100 ms on each poll. I poll the same way for the state to reach None, instead of checking once. The test needs only the RefreshState import; no production code changes.